The callback classes that hold a reference back to DocumentPresenter (the save-outcome handler, the draft-dialog actions, the status handlers, the address save flow) all store it in a field called this$0. That name says nothing about what the field holds, and the code around it is hard to read. Rename the field to something that reads clearly, and keep every behaviour exactly as it is.

SaveOutcomeHandler keeps its ButtonAction in a well-named field, action, but keeps the presenter in this$0. In onOutcome it unpacks the pair. For SIGN with both flags true it refreshes the view if one is attached. For SAVE with the second flag true it calls submitDocumentStatic. Otherwise it calls showRetryFromStatic. Every one of these calls passes this$0. The name is unclear, so I rename the field to presenter. That matches action here rather than the $model and $status style of the sibling classes, where the dollar prefix marks captured values. The field stays final, the constructor order stays the same, and the branch logic does not change.

The same field appears in ShowDraftDialogAction, ShowDraftDialogAction2 and ShowDraftDialogAction3, AddressSaveFlow, StatusSaveAction and StatusChangeHandler. I rename it in each of them so the naming stays consistent. I still need to search for anything outside these classes that reads this$0 by reflection or by name. Since nothing but the name changes, a test only needs to pin down that the three outcome paths still call the same presenter methods as before.